When `ConfigDecoder.tweenState` selects the float-angle camera path, the collision vector callback reads the camera angle from `ScriptInfo.uiRenderer` using the accessor name `getAngle`. Other call sites read the same quantity under different names: `getCameraYaw`, `getTilt`, `ae`, and `CameraControl.camera.getYawRadians`. That spread is confusing, and a name like "tilt" misdescribes a heading. Every place that turns the renderer's horizontal view angle into a 14-bit angle should go through one consistently named yaw accessor, so readers can see it is the same value. The computed pitch and pan values must not change.

In each of the four branches of `CollisionVectorCallback` where `-532631733 * ConfigDecoder.tweenState` equals 1, the code reads a float from `ScriptInfo.uiRenderer.getAngle(782173124)` into `alpha`. It then computes `(int)(2607.59… * -alpha) - (int)(atan2(delta.x, delta.y) * 2607.59…) - 4096`. The nearby comment says 2607.59 converts radians into 16384-per-turn units. At the three branches I can see it, the result is masked with `& 16383`. The value is clearly the camera's horizontal heading in radians, so `getAngle` is too vague. The same value goes by several other names elsewhere, which suggests `getAngle`, `getCameraYaw`, `getTilt`, `ae` and `getYawRadians` are probably one accessor known by several names.

I'm settling on a single `getYaw` method on the renderer and pointing every call site at it. In this file that is a plain rename at all four spots. The argument `782173124` stays, and so does the surrounding arithmetic. I considered keeping `getAngle` and renaming the others to match it. I rejected that because "angle" doesn't say which axis, and the `AngleVectorUpdater` use labelled "tilt" shows that axis confusion is already creeping in. Beyond this file, `TileDefinition`, `ModeType2`, `MapUpdateEncoder`, `PermutationTables`, `AngleVectorUpdater` and `ClassInstanceFactory` need the same treatment. `ModeType2` also moves from `ScriptInfo.view` to `ScriptInfo.uiRenderer`. `ClassInstanceFactory` moves off `CameraControl.camera`, including its `reset` call. I still need to check that the renderer class actually declares `getYaw` with this signature, and that no remaining caller uses the old names.

Behaviour should stay identical. The `else` branches, where tweenState is not 1, are untouched. The zero-delta guards remain as they are, so pitch keeps its fallback when both components are zero. A useful test fixes a known yaw and a known delta, checks the masked pitch against the formula, and confirms the result is the same before and after the rename. It should include a negative intermediate, to confirm the 16383 mask still wraps the value into range.